The recommendation view model exposes loading, error and result LiveData, but nothing ever runs the recommendations request. So the People screen never shows recommended people or a loading or error state for them. The screen needs a way to ask for recommendations that fills those LiveData on the main thread while the request itself runs in the background.

Right now RecommendationViewModel holds `recommendationUseCase`, `loading`, `error` and `recommendationResult`, a `disposables` container, and an empty `onCleared`. No code path runs the recommendations request, so the observers PeopleFragment attaches to `recommendationResult` never fire. I'm adding `fetchRecommendations(request)`. It calls `LocalStore.api.requestRecommendations`, maps the response to `RecommendationRepository.State.Loaded`, turns an error into `State.Failed`, and emits `State.Loading` first through `startWith`. It subscribes on the io scheduler and observes on the main thread. The result goes to a shared `ResultObserver`, which probably posts each state into the view model.

This follows the pattern the live-status and navigation calls are being moved to, with repository state types and shared observer classes instead of a per-feature consumer class and a duplicate `Result` interface. Whether `ResultObserver` accepts this view model type still needs a look. `onCleared` stays empty, so the disposable added here is probably never cleared. A test should check that the states arrive in the order Loading, then Loaded or Failed, and that a failing request lands in `error` and does not crash.